The visitor-login test only checks that the visitor link, confirmed in its dialog, signs in by device id and opens the main screen. It never checks what happens after a sign-out. A visitor who signs out, removing the stored user and login key, should get the same visitor account back when signing in again from the same device. Nothing guards this today, so the test should also prove that the device keeps its visitor identity.

Right now visitorLoginOpensMain runs the Launcher into the visitor login, confirms the dialog, waits for the started activity and asserts that it is MainActivity with LoginType.VisitorsLogin as the login way. It ends there. To check repeat sign-ins, I pull that flow into a private helper that returns the stored user's user_id from storedUser(). The test then calls the helper twice with a sign-out in between and asserts the two ids are equal. Comparing the id makes the check about identity: a second login that opens main but creates a fresh visitor would fail it. Main opening alone would not catch that.

For the sign-out I do what UserRepository.logout probably does at the storage level: deleteLoginKey and deleteAllUser on the UserDao from RepositoryLocalModule's provideUserDatabase. I run these on a separate thread and join it, since Room probably refuses queries on the main thread. I do not drive the logout UI, because that would pull in screens unrelated to this scenario. The second run starts Launcher again with the same screens folder, and Launcher.start now installs the providers first. It also waits up to its longer WAIT_MS only while on the splash screen, which should cover slower machines. If deleting the login key alone left the user row, the splash could skip login, so both tables are cleared.